StringListViewModel cannot be obtained through Hilt's ViewModel factory. Its string-list screen fails when it asks for it, and LoginViewModel has the same problem. Both should resolve through Hilt's standard ViewModel lookup so these screens work with Hilt's usual ViewModel support.

StringListViewModel_HiltModules contributes two things. The first is a @Binds @IntoMap entry keyed by @StringKey("com.lorsatec.c72.ui.screens.StringListViewModel"). The second is a @Provides @IntoSet that returns the same fully qualified name. Neither carries a qualifier, so both land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries sit in collections it never reads, and the ViewModel is never found.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set contribution, and to import the annotation. Writing a custom factory that reads the unqualified map would also work, but it would bypass Hilt's own factory. LoginViewModel_HiltModules needs the identical fix. Any other *_HiltModules in the project probably need the same check. A test should confirm that both ViewModels are obtainable through Hilt's ViewModel provider and that the qualified key set contains their names.